The account tab's notification section does not work in the app: the notification settings repository still depends on an older communities repository that the app's graph no longer uses. It should load the user's settings from the backend and save switch changes. Turning the receipt switch off must persist and read back off, with the bonus setting left alone. If no app config is available, the receipt option should stay hidden rather than fail.

NotificationSettingsRepositoryImpl takes a CommunitiesRepository from the old `repository` package. shouldShowDailyReceipt calls appConfig().first() and compares dailyReceiptRequirement with AVAILABLE. To build this repository in SettingsGraph from graph.communitiesRepository, it has to take the app.repository CommunitiesRepository. That type offers observeAppConfig(). Its flow may complete without emitting, and first() would then throw where the view only needs a yes or no. With firstOrNull() and a safe call, the comparison is false when there is no config. That matches the rule that anything except AVAILABLE hides the receipt option, so I extend the KDoc to say "no config" hides it too. Catching the exception around first() would also work, but it would treat a real error and an empty flow alike and add noise.

In the save path, NotificationSettingsRest is built positionally with notifyBonus first. Both values are Booleans, so a swap would compile and quietly store each value in the other field. I still need to check the declared parameter order. Either way I switch to named arguments (sendReceipt, notifyBonus) so the mapping cannot drift. SettingsGraph also has to create the repository with the backend's NotificationSettingsApiClient and the default dispatcher, and register NotificationViewModel. A test should sign in, turn the receipt switch off, and read the settings back through a fresh view model. It should assert that receipt is false, bonus is still true, and no error message is shown.